The handler that takes event payloads from the web page splits and trims the text through helper calls with unclear names and unexplained trailing arguments. Nobody can tell what they do. The parsing should use the standard Kotlin string functions and behave exactly as it does now.

Today handle logs the payload and splits it on "_" through jb.o_2.T. It takes the pieces only when there are exactly three, then trims the third through o_2.e0 with the literal "\"}". The comment says the second piece is the event type and the third is the name. The intent is readable, but the calls are not. Their trailing numbers and nulls have no clear meaning. I want StringsKt.split with ignoreCase false and a limit of 0, so there is no cap. I want StringsKt.substringBefore with the piece itself as the fallback, so a piece without "\"}" comes back whole.

Other classes are being moved to StringsKt, Intrinsics and CollectionsKt in the same way, so this keeps the project consistent. It also drops the jb import from this file.

The edge cases should stay as they are. A payload without "_", or with extra underscores, does not give exactly three pieces, so it is ignored.

A test should check that "a_type_name\"}" gives type "type" and name "name". It should check that a name without the suffix is kept whole, and that four-part payloads are skipped.